After removing a contract from the watchlist, the loading indicator stays up when the request succeeds. It is only cleared when the request fails. The loading state and the watchlist fragment's resources should be released whenever the removal request finishes, whether it succeeds or fails.

In RemoveContractCoroutine, the flow from repository.asFlow(coroutine2) runs on Dispatchers.IO. onStart calls BaseFragment.showLoading(watchlistFragment, 3). The only place that calls watchlistFragment.releaseResources() is inside catch, so cleanup happens only when the upstream throws. On a normal completion nothing releases the loading state, and the spinner probably stays visible. I could add a second release call in the ResultCollector success path, but that duplicates logic and couples the collector to the fragment.

I'll move the release into onCompletion instead, which runs on both normal and exceptional termination. I place it before catch so that onCompletion still sees the failure, and I keep an empty catch so errors are swallowed as before instead of reaching collect's caller. One thing to check: calling releaseResources twice should never happen, and with this ordering it runs exactly once. A test should pin down that releaseResources is invoked once on success, once on failure, and that a failure does not propagate.